The shared globals in FatAppProcess carry vague names (`context`, `handler`), so code reading them is unclear. They should be renamed app-wide to say what they hold. A lifecycle initializer also needs a public way to tell the native side, on each activity create, that the process starts.

FatAppProcess reads the renamed AppGlobals fields in three places. The native-facing accessors d() and g() return AppGlobals.context and AppGlobals.handler, and initialize() pulls its Context from AppGlobals.context. AppGlobals now names these fields appContext and mainHandler, and appContext also serves as the "runtime initialised" flag. So every read here has to move to the new names, or the class won't compile. The names d, e and g are unclear, but native code probably binds to them, so I keep them. The @NativeUse accessors keep their signatures.

The native entry point e() is package-private and static native. The lifecycle initializer needs to call it on each activity create. I'd rather add a small public static start() that forwards to e() than widen the native method itself, because that keeps the native binding untouched. Other readers such as AudioFocusHelper and MainActivity change their references the same way. A test should check that d() and g() return the renamed fields.